The analytics tracker is imported under several different aliases across the codebase: CheckoutTracker, AppAnalyticTracker and Analytics. That makes call sites confusing. In this gender picker, for example, a gender selection looks like a checkout event. Every caller should refer to the tracker by its real name, AnalyticsTracker, so the code reads consistently and can be searched.

In ModalBottomGenderPicker the tracker is imported as `app.appsflyer.AnalyticsTracker as CheckoutTracker`. When a gender is picked, it calls CheckoutTracker.track with the actionSelectGender string and a gender property of "pria" or "wanita". Nothing about checkout is involved, so the alias is misleading. Other modals, the address list, the store map and the voucher view model each use one of three aliases for the same object. That is the underlying problem: the aliases are inconsistent, not the behaviour.

I'm dropping the alias and using the plain import, then updating the call site to AnalyticsTracker.track with the same arguments. I'll do the same in every other file, including the extension calls like trackCart and trackVouchers that were made through the alias. The rename can't change behaviour. The test that matters is that the project compiles after a search for leftover alias references, ideally one for any `AnalyticsTracker as` pattern, comes up empty.